MiniProgramActivity still uses the old `util` view helpers to size its status-bar spacer and to show or hide the back button. Related screens are already moving off their own scattered helpers. This screen should use the shared `app.view` extensions too, so view handling is consistent and the old utilities can eventually be removed. Its behaviour must stay the same.

MiniProgramActivity imports two top-level extensions from `util`. It calls `fitStatusBarHeight` on `dataBinding.vStatus` during setup, so the spacer matches the status bar. It calls `setVisibleOrGone` on `ivBack`, passing `webView.canGoBack()`, so the back arrow appears only when the web view has history. Elsewhere the codebase is consolidating helpers: toasts go through `AppUtils.showToast`, and resource lookups go through `ResUtils.getResourceId`. Other screens such as PrepareActivity already call `setVisible(Boolean)` on views. So the plan is to swap to `app.view.applyStatusBarHeight` and `app.view.setVisible`, imported at the top, and drop the two `util` imports. Call sites and arguments stay as they are.

The main risk is semantic. `setVisibleOrGone(false)` removes the view from layout. I need to check that `app.view.setVisible(false)` also means GONE and not INVISIBLE, or the header spacing will shift. I also need to check that `applyStatusBarHeight` sets the height the same way as `fitStatusBarHeight`. The early return guarded by `force && ivBack.isVisible` stays unchanged. A test should confirm that `ivBack` is GONE on the first page, becomes visible after navigating, and that `vStatus` height equals the status-bar inset.